The subscribed-forum list view model still reaches into each CategoryModel through its `community` property. That naming is out of step with what these items are, which is forum categories. Wherever the view model looks up an item's id or identity, it should go through the category itself. Mute toggles, unsubscribe membership events, removing an item, looking an item up by id and the notification success tracker should all keep behaving exactly as they do now.

Right now SubscribeListForumViewModel reads `item.community.id` in several places. It does so in `updateItemState` when it emits the mute change, in `unsubscribeItem` when it emits `CommunityMembershipStatus.NOT_JOINED`, in the `removeItem` loop that matches against `categoryId`, and in the `indexOfFirst` lookup that returns early on -1. It also passes `item.community` into `NotificationTracker` on a `Resource.Success` response. The property on CategoryModel that holds the category entity is probably being renamed to `category` elsewhere, so every one of these accesses has to move with it or the file won't compile. I'm renaming the access rather than adding an alias on the model. An alias would leave two names for the same thing and keep the confusing one alive.

The change is mechanical. The ids compared and emitted should be the same values as before, so the event emitter, the removal logic and the unknown-id early return behave identically. I still need to check that `NotificationTracker`'s constructor accepts whatever type `category` has. If the type changed along with the name, that class probably needs adjusting too. Any other callers of the old property across the project also need a search. Tests should pin down three things. Removing and toggling still find the item by its category id. Unknown ids are still ignored. The mute and membership events carry that same id.